The playlist screen's code uses names that say the wrong thing, so it is easy to misread. The shared playback flag that records whether the user is playing from the recently played list is named as if it meant "loading". The load callbacks for favourites and for watch history have generic names that do not say which source they serve. The helpers that queue favourites or recently played songs are named as if they reloaded playlists and albums. I want these names to say what they really do, with no change in behaviour, so the next person editing this code does not misuse them.

Today, picking Play on row 0 of the playlist menu sets PlaybackState.isLoading to false and starts LoadFavouritesTask. Row 1 sets it to true and starts the watch history load. PlaylistItemClickListener follows the same rule: true when fragment.position is 1, false otherwise. FolderDetailFragment reads the flag into a local called fast. So the boolean means "the current queue came from recently played". The existing comment here even says that favourites start with it false and recent history with true. The name isLoading hides all of that. I will call it isRecentlyPlayed and update every write and read. What FolderDetailFragment does with the value, and why it stores it in something called fast, is unclear to me. That needs its own look, and I am not changing it here.

The callback names have the same problem. PlaylistLoadCallback declares onSongsLoaded for a List of FavouriteSong and onFilesLoaded for a List of WatchHistoryEntry. Inside FavoritesLoadCallback and RecentLoadCallback, the handler that does the work sits next to an empty one, and from the names alone I cannot tell which is which. I will rename them onFavouritesLoaded and onWatchHistoryLoaded. In ListDataCallback, onFoldersLoaded becomes onCustomFoldersLoaded, since it receives CustomFolder rows. That keeps it apart from the file-system folders used elsewhere. In PlayListFragment, reloadPlaylists runs LoadFavouritesTask with AddedFilesCallback, and reloadAlbums runs LoadWatchHistoryTask with AddedSongsCallback. Both exist to queue songs for "add to queue" and "play next", so queueFavourites and queueRecentlyPlayed say what happens.

I thought about bigger changes. The boolean could become an enum for the playback source, and PlaylistLoadCallback could be split into two single-method interfaces so nobody implements an empty stub. Both would be cleaner, but both change structure and widen the review. A plain rename keeps every call path and condition exactly as it is, which is what I want here. The class names AddedFilesCallback and AddedSongsCallback are also backwards (the "files" one handles favourites), but I am leaving them for a separate change.

Most callers follow from the compiler. DatabaseRepository's onPostExecute methods call the callbacks, and every ListDataCallback implementation must be updated: NameCheckWatcher, SearchTextWatcher, SongListFragment, PlaylistBottomDialog, PlaylistSongsCallback, and the ones in this menu class. Some implementations, such as one in PlaylistBottomDialog, have no @Override. An anonymous class that misses the renamed abstract method still fails to compile, so none can slip through quietly. Comments are the real risk. The note pointing at FavoritesLoadCallback.onSongsLoaded and the DatabaseRepository javadoc both name the old methods, and the compiler will not flag them. I will search the whole project for each old name, including comments.

Two rules must stay as they are. The custom folders row offset, where row p maps to folder p-2, is not touched. Neither are the clear-then-fill steps on folderSongs inside the handlers.

For tests, behaviour must be identical. Playing favourites should leave isRecentlyPlayed false, and playing recently played should leave it true, both from the menu and from PlaylistItemClickListener. LoadFavouritesTask should deliver to onFavouritesLoaded, and the watch history task to onWatchHistoryLoaded. queueFavourites and queueRecentlyPlayed should fill folderSongs from the right source. An empty list should still leave the queue unchanged, as the callbacks' comments describe.